The text renderer carries dozens of alternate names for the same few operations: several ways to draw left, centred or right-aligned text, to measure text, to set font size, to clip, and to bracket sprite drawing. Some names also mislead, such as getScreenDensity and getScrollScale, which just return the screen width and height. Readers can't tell whether two calls differ, and callers are inconsistent. The redundant aliases should go, and every caller should use the one canonical method for each operation, with rendering behaviour unchanged.

Near the end of GlTextRenderer there is a block of one-line static methods headed "Other names the callers use for the members above." Each forwards to one canonical member. drawString and drawTextAt go to drawText. Four centred variants go to drawTextCentered, and three right-aligned ones go to drawTextRightAligned. The part-based variants go to drawTextAtPart, drawTextCenteredAtPart or drawTextRightAtPart. getStringWidth, getTextWidth and measureText go to measureTextWidth, and the size setters go to setFontSize or setFontSizeWxH. setClip and setClipRect go to setupViewportRect, clearClip, clearClipRect and resetClip go to refreshLayout, begin2D and beginDraw go to setupOrtho2D, and beginFill and endFill wrap beginSprites and endSprites. None adds logic, so removing them can't change what gets drawn, provided every caller is moved to the target it was already reaching.

The need is readability, not a bug. Several names describe something the method doesn't do. getScreenDensity and getBaseWidth both return getScreenWidth, and getScrollScale returns getScreenHeight. clearClip sounds like it undoes a clip, but it actually calls refreshLayout. drawPartLabel sounds neutral but centres. A reader of GuildMenu seeing setTextHeight next to setFontSize elsewhere would reasonably assume they differ. Collapsing to one name per operation makes those call sites honest.

I could mark the aliases deprecated instead and let callers drift over time. But that keeps the misleading names alive and the inconsistency visible in every file that uses them, and the forwarding is trivial to inline, so I'll delete them and rewrite the callers in the same pass. I'm deliberately leaving some aliases for now: setColor, getColor, drawTextAt, drawPartRect, getFontHeight, the getDisplay/getInstance/getViewport family returning screenMetrics, getScreenSize and beginFrame. They still have callers, such as setColor throughout GuildHomeMiniGame and getInstance in GuildMenu, so trimming them is a separate step.

Callers have to change wherever these names appear. In GuildHomeMiniGame, setClip becomes setupViewportRect, clearClip becomes refreshLayout, and drawString becomes drawText. In GuildMenu, setTextHeight becomes setFontSize, beginFill and endFill become beginSprites and endSprites, and setClipRect and clearClipRect become setupViewportRect and refreshLayout. In PetListMenu, drawStringAtPart, drawStringRight and drawStringCenter map to drawTextAtPart, drawTextRightAligned and drawTextCentered. Other files probably use the rest of the removed names too, so I need a project-wide search for each one. The compiler will flag any I miss, which is the real safety net here.

The edge cases are about mapping each alias to the right target, not the obvious one. drawPartLabel and drawCenteredText must become drawTextCenteredAtPart, not drawTextAtPart. drawRightText takes part names, not coordinates, so it maps to drawTextRightAtPart and not drawTextRightAligned. setCharSize takes two arguments and must become setFontSizeWxH. getScreenDensity and getScrollScale callers should be read carefully, because the code probably wanted width and height even though the names suggest otherwise. Replacing beginFill/endFill with beginSprites/endSprites keeps the depth bracketing: endSprites restores glDepthMask(true), so draws after it behave as before.

For verification, a clean build confirms no caller still references a removed name. Behaviourally, the useful check is that screens which clip, such as the guild member list and the guild menu button list, still clip during drawing and return to the full layout afterwards. It should also confirm that right-aligned and centred labels, like the pet level numbers and the change-pet button, land where they did.